The AR mining screen misbehaves in several ways. Mining items often appear as empty markers because the location scene is built before their 3D models finish loading. When the AR session cannot be created, nothing tells the user and the screen keeps trying to resume. Location tracking does not restart after the screen is resumed. Returning from the ARCore install prompt and the transient availability check both lead to confused flows. The screen should load reliably and fail visibly.

The scene update listener builds `locationScene` on the first frame where it is null, whatever state the renderables are in, so any model still loading gets an empty node and never appears. I'll add a second condition: the scene is built only once every future in `pendingRenderables` reports `isDone`. This is better than attaching renderables to nodes after the fact, because marker creation stays in one place. Only items whose load actually failed end up empty, and I'll update the comment to say so. I still need to confirm that `pendingRenderables` holds every renderable future. If one never completes, the scene would never be built.

In the resume path, an `UnavailableException` is swallowed today and the code goes on to call `arSceneView.resume()` with no session. I'll show the `vr_create_error_message` toast and return. `locationScene` is never resumed, so I'll resume it next to the scene view. In the `INSTALL_REQUESTED` branch, I'll set `cameraPermissionGranted` before returning. That probably stops the permission step from running again when the user comes back from the install prompt. In the availability check, the transient case posts a retry but then falls through to the `isSupported` branch, so I'll return right after scheduling it. Tests should check that no markers are built while any future is pending, that the toast appears with no resume on failure, and that the transient case runs no supported-path logic.